The ringtone loading task finds cursor column indexes through a helper in the calls display-state class. That class belongs to call UI state and has nothing to do with cursor access. Cursor column lookups in the ringtone loader should go through the standard Room cursor utility, the same one other database-reading code in the app is moving to. Call UI code should not be a dependency of database reads.

Right now RingtoneLoadTask runs its query through DaoUtils.query. It then calls CallDisplayState.getColumnIndexOrThrow for the four columns it reads: ringtoneName, ringtoneUri, lastAddedTime and defaultRingtone. A class named for call display state holding a cursor helper is a poor fit. The fragment code is also moving from odd, unclear base types and helpers to plain androidx ones, such as Fragment, LocalBroadcastManager and CursorUtil. The ringtone loader should match it.

The least disruptive option is to import androidx.room.util.CursorUtil and call its getColumnIndexOrThrow with the same cursor and column names. That keeps the throwing lookup. A missing column still fails loudly and is not quietly turned into -1. The try block, the ArrayList sized from cursor.getCount(), and the moveToNext loop that keeps null names and URIs as null all stay as they are. I still need to check whether anything else uses CallDisplayState's cursor helper before I decide whether that helper can go. A small test against an in-memory table with those four columns, including null name and URI rows, should confirm the indexes resolve and that the nulls come through unchanged.